The 尊享券 state-and-details test checks every tab's list but only taps 已取消. Whether the other pages hold data then depends on how the pager preloads pages. The test should visit each tab the way a user would, then return to 未使用, before asserting.

Today honourCouponsByStateAndDetails opens ZxqActivity and taps only 已取消. It then reads the 未使用 page (NoUseZxqFragment) and the 已使用 page. Those pages probably get their rows only because the pager creates neighbouring fragments or loads them lazily on selection. That is fragile: if the preload or lazy-load rules change, the assertions may read an empty or stale page, and the cause will not be obvious. The same pattern appears in the 电子券 and 优惠券 tests, so I am changing all three together.

I would rather drive the tabs than reach into the fragments or adjust the pager's offscreen limit. Tapping 已使用, then 已取消, then back to 未使用 matches what a user does, so each page should load through a real tab selection. Ending on 未使用 leaves the default tab selected again. The expected row text stays the same. The test should still pin down the exact rows per state.